The Gson response models carry many accessors that nothing in the app calls. This is especially true of setters on classes that are only ever filled by deserialization. In the ecommerce transaction response these unused methods make the type look mutable and add noise for anyone reading the models or reviewing coverage. The dead accessors should be trimmed so each model exposes only what callers actually use, with no change in behavior.

EcommerceTransactionResponseData and its nested TransactionSetupResponse, Response and Transaction classes are populated by Gson through @SerializedName fields. Gson sets fields directly, so the setters are never needed for parsing. As far as I can tell, the app only reads down the chain: getTransactionSetupResponse, getResponse, getEcommerceTransaction and getTransactionSetupID. The expressResponseCode and expressResponseMessage getters and every setter look unused. I'll confirm that with a project-wide usage search before deleting them, because a caller in a file I haven't opened would break the build.

I'm keeping the fields and their annotations even where no getter survives. Removing a field would change what Gson reads and what gets serialized, and the class implements Serializable. Those fields may be wanted again later. Going further, for example making the nested classes immutable with final fields, would fight Gson's reflective construction, so I'm not doing that. The same unused-accessor cleanup applies across many other model and utility classes, and each needs the same usage check.

No behavior should change, so compilation is the main guard. A test that parses a sample transaction-setup JSON and reads TransactionSetupID through the remaining getters would pin down that deserialization still works.